ContactActivity still fills its reused request object through Java-style setter calls for keyword, start and rows. The other screens that build requests from `GsonObject` are moving to plain property assignment, and this screen should follow so the project builds and reads consistently. The JSON sent for search, refresh and load-more must stay exactly the same.

Today ContactActivity reuses a single `gsobj`. The search listener clears the adapter, resets `startPage` and sets the keyword through `setKeyword(query)`. `init()` then sets start to 0 and rows to `maxRows` before serializing with Gson. `refreshItems()` sets the start to 0 the same way, and `initLoadMore()` sets it to `startPage`. `GsonObject` is probably becoming a Kotlin class with plain `var` properties. If so, its accessors are the property's own getters and setters, and keeping separate `setStart`-style functions next to them would likely clash on the JVM. So I am switching every call site to property assignment rather than adding setter functions back.

This is only a change of syntax. Each assignment happens at the same point as before. The important ordering still holds: `initLoadMore()` must set `start` before `json` is serialized again, because `json` is a snapshot of `gsobj` and would otherwise carry the old start. Gson serializes the object's fields, so the property names must stay `keyword`, `start` and `rows`. If they stay, the payload is unchanged.

The same change is needed in the other activities and fragments that set start, rows, uid or cid. Any remaining callers in files I haven't gone through still need a look. A test should check that the serialized JSON for search, refresh and load-more matches the old output, including the page offset on load-more.